The canvas that draws the main menu and handles its touch input picks its behaviour by comparing the menu's state against bare numbers from 0 to 5. Nothing at those spots says which number is the intro logo, the splash, the main menu, options, help or about. A reader has to cross-check the menu class to follow paint, drag, press and release. This makes the code easy to misread and easy to break if a state is renumbered. I want every one of those state checks to read as the screen it means, with no change in behaviour.

Right now the paint method switches on menu.state with cases 0 through 5. Comments in the branches hint at the meaning: "logo on a white background" for 0, "main menu" for 2, "options" for 3, "help text with scroll arrows" for 4, and "about" for 5, while 1 has no comment but draws the splash image. The drag handler checks state 2 or 3 to ignore drags and state 4 to scroll the help text. The press and release handlers switch on 2, 3, 4 and 5 to route touches to the right buttons. The only link between a number and a screen is those comments and whatever the menu class does when it sets the state.

No other file needs to change for the code to compile, so MainMenu probably already declares named state constants: STATE_MENU_INTRO, STATE_MENU_INTRO_SHOW, STATE_MENU, STATE_OPTIONS, STATE_HELP and STATE_ABOUT. The fix is to use them here in place of the literals. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. From the comments I expect intro to be 0, intro-show 1, menu 2, options 3, help 4 and about 5, but I have to check the declarations. A single mismatch would quietly send touches to the wrong buttons or draw the wrong screen. The constants also have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels.

I am not introducing an enum or a new set of constants inside this class. The menu already owns its state values, and this view only reads them through menu.state. Referring to MainMenu's constants keeps a single definition and leaves the type of the state field alone. Replacing the switches with a table of handlers per state would be a larger restructuring than the problem calls for, since the goal is readability with identical behaviour.

Some other numbers in these methods look similar but are not menu states, and I leave them alone. The drag handler's check that mode equals 0 is a different field. The help press sets menu.timer to 2, which is a highlight index. The help release calls menu.handleKey(-7), which is a key code. Changing any of those to a state constant would be wrong even if the value happened to match. The drag logic stays as it is: spareX holds the last y, and helpScroll grows by spareX minus y.

It is also worth looking at MainMenu itself. Its assignments to state may still use bare numbers, and if so the same readability problem exists there. That is a reasonable follow-up, but this class can be fixed on its own because it only reads the values.

A test should pin down that behaviour is unchanged. For each state value, paint should draw the same screen as before. A drag in the main menu or options state should do nothing, while a drag in help should still adjust helpScroll. Presses and releases in the main menu, options, help and about states should still reach the same buttons. Releasing the back button in help should still call handleKey(-7). If a build-time check is possible, asserting that each constant equals its old literal would catch any future renumbering that falls out of step with the view.